On devices whose system language uses a comma as the decimal separator, such as German or French, the water level values on the settings screen come out as "1,50" instead of "1.50". Those strings are probably later parsed or sent on, so they break or read wrongly. Values should always be formatted with a dot, whatever the device locale.

In the water level section of SettingActivity, values are turned into two-decimal strings with String.format("%.2f", ...). That covers tmpData05, which is derived from tmpData01 plus one, and the several tmpData04 values built from tmpDouble, which falls back to 0.0. String.format with no locale uses the default locale. So on a comma-decimal device the output is "1,50". Anything that later calls Double.valueOf on that string, or sends it to the device, will probably fail or go wrong. The surrounding try/catch blocks would hide such failures behind printStackTrace. I still need to check where tmpData04 and tmpData05 end up.

The fix is to pass Locale.US explicitly at each of these format calls, which also means importing java.util.Locale. I prefer this to changing the app's default locale, which would affect unrelated UI text. It is also smaller than switching to DecimalFormat with DecimalFormatSymbols, and it keeps the existing format string and rounding unchanged. Locale.ROOT would also work, but Locale.US is the common idiom for a dot separator. Other String.format calls elsewhere in the file may have the same issue and deserve a look. A test should set the default locale to something like Locale.GERMANY, run the formatting path, and assert the result uses a dot, for example that an input of 0.5 plus one yields "1.50".